The podcast screen's playlist reload calls pass a raw millisecond literal, 86400000L, as the maximum age of a stored playlist. A reader has to decode that number or trust a comment. The one-day age limit should read as a day in the code, and the behaviour should stay the same.

In Podcast24703, requestPlaylistLoad takes a maximum age in milliseconds. When the stored playlist is reused, it passes 0 if track info was showing or a playlist load is needed, and 86400000L otherwise. In the status callback it passes 86400000L again once the playlist is SAVED. A comment explains the number, which shows the literal does not speak for itself. The sibling podcast activities carry the same literal, so I am replacing it with DateUtils.DAY_IN_MILLIS in both call sites here as well. I keep the conditional and the 0L branch as they are.

I am using the platform constant rather than a private field or a multiplication like 24*60*60*1000L. A private field would be repeated in every activity, and the platform constant has the same value. This file probably needs the android.text.format.DateUtils import, so I still need to check its imports. A test should confirm that both paths still pass exactly 86400000, and 0 when track info was showing.